In the sign-in bottom adapter's tip view, the two index variables that bound the highlighted gold amount are named ib and ie, and ie actually holds the start. Rename them so that the names match their meaning. The highlighted text must stay exactly the same.

When data.isShowTipView() is true, onBind builds tipText as "最高\n" plus getRewardMaxGold() plus "红包券". It then computes ib as tipText.length() - 3, which is the index just past the number, since the suffix is three characters. It computes ie as ib minus the length of the number's string form, which is where the number starts. Then it passes (ie, ib) to SpannableStrVo. The arithmetic is correct, but the names read backwards: "ie" suggests an end and "ib" a beginning. Anyone editing this later could easily swap them.

I'll rename ib to goldEnd and ie to goldStart, keeping each computation and the argument order unchanged, so SpanStringUtils.setTextForegroundColorAndBold gets the same range as before. This is a pure rename inside this block, and nothing outside it uses these locals. If I write a test, it should check that the span covers exactly the digits of getRewardMaxGold(), including single-digit and multi-digit values.